The user-bundle account screens still import NoDoubleClickListener from the allpay pay component and HMUITopBar from com.cytavel.ui.view. Both widgets now live in other modules. The imports need to point there so the screens build against the current libraries and the user bundle stops depending on the pay component.

The add-Ali-account screen currently imports NoDoubleClickListener from com.cytavel.allpay.paycomponent.view and HMUITopBar from com.cytavel.ui.view. The top bar now lives in com.cytavel.vehicle.ui.navi. The click listener is in bundlelibrary's business.view package, whose module this screen already uses for BaseBackActivity. The bank-account and bind-account-type-list screens import HMUITopBar the same way. That suggests a package move across the project, not a fault in one file. I only retarget the imports. I keep both class names unchanged so the code that uses them stays as it is.

I could add typealiases or re-export the old packages to avoid editing every screen. That would keep the stale dependency on the pay component alive, so I update each import directly. Other files probably still use the old paths and need the same change. I should search the project for com.cytavel.ui.view.HMUITopBar and the allpay NoDoubleClickListener. I should also confirm that the new classes keep the same API and the same XML tag names in layouts. The check that matters is a clean compile of the user bundle. A quick look at the top bar and click debouncing on these screens would also help.